Several places in the app still open and close readers and streams by hand, each with its own null-checked finally block and nested try around close(). This boilerplate is noisy and easy to get wrong. It should use automatic resource handling, with unchanged behaviour.

In CpuFeatures.isSupportNeon, a BufferedReader over /proc/cpuinfo is declared as null, opened inside the try, and closed in a finally block. That block checks for null and wraps close() in its own try that prints the stack trace. The catch for IOException sets found back to false. I can collapse this into try-with-resources around the reader. found only becomes true inside the loop, so resetting it in the catch adds nothing. I'll leave the catch with a short comment that a missing CPU description means no NEON. The result is still cached in neon either way.

One small difference is that an IOException from close() now lands in the same catch instead of only being printed. If found was already true by then, it stays true, because the catch no longer resets it.

The same cleanup applies to the copy routine in FileUtils. That lets the closeQuietly helper go, though I still need to check that nothing else calls it. It also applies to writeBitmap in AppSettings.

A test should check that isSupportNeon still returns a stable cached answer. It should also check that copying and bitmap writing still report success and failure as before.